The socket and chat code is full of bare numbers that carry protocol or app meaning: server error codes in the 4000 range, the -201 account-verification failure, the 10001/10002 network-lost and reconnected trade codes, the reconnect budget of 3, the notification id 1001, the heartbeat sleep and the chat time-label interval. The same values are repeated across the message receiver, activities, the network-status receiver and the packet parser, so a mismatch is easy to introduce and hard to spot. Each value should be defined once under a readable name and used everywhere, with no change in behaviour.

Today `SocketMessageReceiver` hard-codes almost every meaningful value it compares against. `mConnectCount` starts at 3 and is reset to 3 on the change-server success path and in the reconnect timer task. The debug check after a change-server success compares `getConnectCount()` against 3. The synthetic packages it pushes to listeners carry trade codes 10002 and 10001. The sign-in and change-server handlers both test for -201. The error-text switch lists 4000 through 4018 one by one, except 4012, and the chat notification goes out with id 1001.

The same numbers live in other classes, and they have to agree with the receiver. `NetStatusReceiver` calls `setConnectCount(3)` before a network-triggered connect. Both base activities cancel notification 1001 in `onStart`, which only works because the receiver posts with 1001. `ChatActivity`, `GroupDetailActivity`, `VerificationActivity` and `WatchNetParsePackageUtil` each compare results against 4000, 4001, 4005, 4006 or 4012. Nothing ties these copies together. If someone edits one of them, the others silently go stale.

My plan is to gather these into named `static final int` constants: the network and protocol ones in `WatchNetDefine` in the socket package, and the chat display interval in `WatchDefine` in the talk package. Every literal then gets replaced with its name. I considered local private constants inside each class, but that only moves the duplication around; the notify/cancel pairing and the connect-count reset span several classes. An enum for the error codes would read nicely, but the values come straight off the wire as ints, get compared with `==`, and are used as `switch` labels. An enum would add conversion code everywhere for no gain.

The `switch` in the error-text method needs compile-time constants, so every one of these has to be a `static final int` initialised with a literal, not a computed value. Each value must also equal the literal it replaces exactly. That means 3 for the connect count, -201 for verify failure, 10001 and 10002 for the trade codes, 1001 for the notification id, 40000 for the heartbeat sleep in `SocketConnectManger`, and 300 for the chat time-label gap. Otherwise reconnect timing, listener dispatch or the 4005 msgId parsing changes quietly. I'm leaving `mTimerConnectCount = 3` as a literal. It is a separate budget for timed reconnect rounds, not the per-try connect count, and folding it under the same name would imply a coupling that isn't there. It probably deserves its own name later.

Other files need the new imports in the socket and talk packages. Classes inside the socket package, such as `WatchNetParsePackageUtil` and `SocketConnectManger`, can use the class without one. A few codes in the text switch, like the ones for "手表没有绑定任何app" and "你们已经是好友关系了", still need a look to confirm whether their case labels should get names too. Other callers elsewhere in the project may still use these literals and should be searched for.

Testing is mostly about equivalence. A unit test should assert that each new constant equals the old literal. `SOCKET_NOTIFY_ID` in particular must match between the notify call and the two cancel calls. It is also worth checking that the connect count still starts at and resets to 3, so the fourth consecutive failure still starts the timer, and that the 10001 and 10002 packages still reach listeners. A -201 sign-in must still return early without notifying listeners. For parsing, a 4005 result must still read the trailing msgId.